The sketch drag tool reaches the drawing view model's valid diagonal touch points and each touch point's position through Java-style getter calls. It should use the property-style access these types expose, so the tool builds cleanly against them and reads like the surrounding Kotlin, without changing which point it snaps to.

When a drag starts, the tool sets snapDistance to 3 * touchDelta / zoomScale. It picks the touch point nearest startPoint from getValidTouchPointsForDiagonals() and measures that point's distance through nearest.getPoint().x and .y. The project is probably moving toward Kotlin property access, as it is in other places, for example the preference setter becoming a plain assignment. So I read the list as viewModel.validTouchPointsForDiagonals and take the coordinates from nearest.point. The minBy lambda still calls it.getPoint(). If the element type is a Java class, both forms reach the same getter. Even so, that line still needs a look so the two forms stay consistent and keep building.

The behaviour should stay exactly the same. minBy still throws NoSuchElementException when the list is empty, and no drag starts when the nearest point lies outside the snap radius. A test should check both: the nearest point is chosen by distance, and a point beyond 3 * touchDelta / zoomScale does not start a drag.